The cluster tasks code imports ClientRef, the cluster bucket qualifiers and ClientSessionPersistence from packages that no longer agree with where those types now live. Other files name the same types through clientref, clients, clock, qualifier and snapshot. Every reference needs to point at one consistent home so the module compiles again.

This file in cluster.tasks pulls ClientRef from clientref, ClusterQualifier and ClusterStoreQualifier from qualifier, and ClientSessionPersistence from snapshot. Those types are being consolidated. ClientRef goes under client, the qualifiers under qualifiers, and the session persistence interface under persistence, next to ClientSnapshot, which this file already imports from there. Sibling files elsewhere reach ClientRef through clientref, clients or clock and the qualifiers through qualifier. So the fix is a mechanical import rewrite, not a shim or a re-export under the old names. Keeping aliases would leave two spellings of the same annotation, and two spellings risk Guice binding mismatches on the qualified BucketRegistry injections.

The class body should need no change, because only import lines move. I still need to check that persistence.ClientSessionPersistence has the same members the tasks here call. A separate app.clientsession.ClientSessionPersistence exists elsewhere, so I must not mix the two up. There is no behaviour to test beyond a clean compile and the injector resolving the @ClusterQualifier and @ClusterStoreQualifier BucketRegistry bindings.